CartProvider, along with the other module-backed providers under OrderActivity.OrderComponent.Module, claims to be a dagger.internal.Factory but is raw-typed and has no get(). It cannot serve as a typed provider. Each one should be a working, typed factory for the value it supplies, here the cart's product list view.

Right now CartProvider has only the static provideCart, which calls module.provideMenuPresenter() and passes the result through Preconditions.checkNotNullFromProvides. The class implements dagger.internal.Factory with no type argument and holds no module, so no instance can hand back a ProductCartPresenter.ProductListView. Probably it would not even compile as a concrete class, since it lacks get(). The same gap shows up in StringProvider, CountProvider, ViewProvider and the other providers that take this module.

I will make it Factory<ProductCartPresenter.ProductListView>, keep the OrderComponent.Module in a final field set by the constructor, and have get() delegate to provideCart(module). Keeping the static method unchanged means existing callers still work and the null check stays in one place. A test should check that get() returns the module's menu presenter and that a null from provideMenuPresenter() still fails in the same way through both paths.